The screens that edit logging ("naplozas") and event ("esemeny") flag bytes cast the result of every kikodol SET_BIT and CLEAR_BIT call back to char, even though the results always go into char fields and locals. The dialog that configures the logging and event checkboxes repeats this cast dozens of times, and the other limit-value panels do the same. The casts add noise and hide the helpers' real contract. The bit helpers should hand back a char directly, so callers can assign the result without any conversion, and behaviour should stay exactly the same.

In this dialog, three places change flag bits. The method that masks a flag value against the allowed bits (engedelyezett) clears bits 2 through 7 of eredmeny when a bit is set in eredmeny but not allowed. naplozas_check and esemeny_check copy the state of six checkboxes into bits 7 down to 2 of naplozas and esemeny. Each assignment wraps the SET_BIT or CLEAR_BIT call in a (char) cast. That means the helpers currently return a wider type, probably int, and every caller has to narrow it by hand.

The cause is a mismatch between how the helpers are typed and how they are used. Every caller I look at passes a char flag in and stores a char back: naplozas, esemeny, uzenet_map, flag, naplozas_do, esemeny_do. So the conversion belongs in one place, inside kikodol. I want SET_BIT and CLEAR_BIT in kikodol to return char. Once they do, each (char) prefix in this dialog and in the other panels is redundant and can go.

I could leave the helpers alone and keep the casts. That avoids touching the shared class, but it keeps dozens of casts that are easy to forget in new code. I could also add separate char-returning overloads next to the current ones. That keeps two versions of the same thing alive for no gain. Changing the return type once matches how the helpers are actually used. With the new type, a caller that forgets a cast fails at compile time if it assigns to something narrower than char, rather than relying on hand conversion.

For edge cases, the bit indexes used here run only from 2 to 7, so the affected bits sit inside the low byte. Narrowing to char inside the helper gives the same value the old cast did. The checks in this file are pure bit manipulation on values already held as char, so the result of each if/else pair is unchanged. TEST_BIT is only read as a boolean here and does not need to change. The one risk is other callers that store the helper's result in an int or long. Those still compile because char widens implicitly. Any caller that passes an int expression as the value argument needs a look, depending on how the parameter is typed.

Beyond this dialog, every other use of SET_BIT and CLEAR_BIT should drop its cast too. Leftover casts would still compile, so the compiler will not flag them, and the cleanup would be uneven. That covers the digital-output event panel with Set_esemeny_do, aszk_hatarertekek_45 with its kkd local, aszk_hatarertekek_30, and the other panels that repeat the same pattern. I also need to search for any caller that relies on the old wider return type, for example by doing arithmetic that expects an int, and confirm it still behaves the same.

A test should pin down the helper contract directly. SET_BIT must set only the named bit and CLEAR_BIT must clear only that bit, leaving all other bits of the char unchanged, for each index 0 to 7. Setting a bit that is already set, or clearing one that is already clear, must return the input unchanged. For this dialog, a test can drive the checkbox states and confirm that naplozas and esemeny end up with exactly the expected bits 2 to 7. It should also check that the masking method clears only the bits that engedelyezett does not allow.